SearchResultBuilder still builds its region filter items and publication results through older APIs: setId on the cloned filter and the separate catalog.DocumentMapper. It should use the app.catalog3 Publication model and the filter's current key setter, so that search results match the rest of the catalog.

SearchResultBuilder clones the region filter for each region. It gives the clone the region's display name as its title and the filter title as its parentTitle. It then stores "region." plus the slug through setId. For matching documents it maps each Document to a publication with DocumentMapper.toNewspaper. The neighbouring code now uses app.catalog3.Publication with getters such as getLatestIssueDate and a cid field, and the older Newspaper type is going away. So I want this builder to create catalog3 Publications directly through Publication.fromDocument, and to drop the DocumentMapper import.

The region identifier is a filter key, not an entity id, so it goes through setKey. The "region.north" format stays the same because anything that reads the key probably parses that prefix; I still need to check who reads it. fromDocument has to carry the document id into cid, because DownloadStateHolder now builds "doc_id_" from publication.cid. A test should check that a mapped document's cid matches what DownloadStateHolder looks up, and that region clones keep the "region." plus slug key.